The return-goods screen puts its toolbar action in the wrong place. Its "more" icon, the "done" label used while choosing items, and the "reference bill" label all appear in the toolbar's right-hand slot. Our toolbars now keep the action on the left and the title text on the right, and other screens such as the bill product list and the settlement client screen are being moved to match. The return-goods screen should follow the same layout in every state: collapsed summary, selection mode, editing, and after the bill is cleared. The action needs to look and work the same as it does now.

In the back-product fragment the toolbar action is driven through `setRightIcon` and `setRightText`. There are five places. When the summary collapses with totals, the `ic_more` drawable is set on the right. When an item is long-selected and `index != -1`, the icon is removed and the right text becomes `R.string.done`. While editing, the action handler calls `resetToolbar()` and then puts `R.string.reference_bill` on the right. `resetToolbar` sets `ic_more` and an empty string on the right. The clear routine sets the right icon to null and expands the app bar. The problem is simply which slot all of this targets. The toolbar convention is now action on the left and title on the right, as the sibling screens show.

The fix is to move every right-slot call in this fragment to its left-slot counterpart: `setLeftIcon` and `setLeftText`. The drawable, strings and ordering stay the same. I am doing a direct slot swap, not a new toolbar API, because the toolbar already has both setters and the other screens take the same approach. It has to be all of them together. If I miss one, the icon shows on one side and "done" on the other, or a stale right-side `ic_more` survives a clear. I still need to check that the toolbar's click dispatch for the left slot reaches this fragment's `onClick` with the same id as the right slot did. If it does not, the done/reference-bill toggle in the editable branch breaks. I also need to check whether the left slot was showing anything before, such as a back affordance, that these calls would now overwrite or null out.

A test should drive the fragment through collapse, selection, edit, reset and clear. At each step it should assert the left icon and text values and assert that the right slot no longer carries the action. It should also tap the left action to confirm it still toggles between "done" and "reference bill".